In PDOMap2, putAll leaves stale entries behind. When a key already exists, the old value stays in the backing collection while the new one is added next to it, so the map and the collection disagree. putAll should behave exactly like calling put for each entry.

Right now putAll walks the incoming entries. For each one it unwraps the IModelObject value into a PDO through WrapManager, stores createValue(tempPdo) in the inner map, and calls addToCollection. Nothing handles a key that is already present. The old value's PDO is never taken out of the collection, so replacing a key through putAll leaves an orphan there. The existing comment even says this outright. The put method of the class is, by the new comment's premise, the path that removes the existing entry first, so the duplicated logic in putAll is just a weaker copy of it.

The simplest fix is to have putAll delegate to put(entry.getKey(), entry.getValue()) for each entry. I don't want to copy the removal logic into the loop. Delegating keeps a single code path for unwrapping, value creation and collection sync, and it picks up any future changes to put. I still need to check that put does the unwrapping and the removal exactly as I expect, and that subclasses overriding put are fine being called from putAll. A test should call putAll with a key that already exists and then assert that the collection holds only the new PDO. It should also check that putAll with fresh keys still adds them.